The player accessor that returns a player's wage is named as though it returned an overall rating. Code that stores the "salario" column, shows wages, or sorts players by pay reads wrong and invites mistakes. The accessor should be named for what it returns, with no change in behaviour.

In this database class, both places that build a player's ContentValues fill the "salario" column from getOverall(). The test expects 20010 from that getter alongside a market value of 1000010, so the value really is the wage. Only the name is wrong. Wage displays, wage totals per club, and sorting by pay all call getOverall(), and some comments even say "overall" when they mean pay. I am renaming the accessor to getSalary() on Player rather than adding a second, aliased getter. Keeping both names would leave the confusion in place, and someone could later make getOverall() return a real rating while callers still expect wages.

Because this is a pure rename, the stored and loaded values stay the same. Every caller has to move in the same change, or the build breaks. That covers both insert paths here, the data loaders, the adapters, the negotiation screens, the wage and statistics fragments and the match code. Comments that say "overall" where they mean wages need the same fix. PlayerDatabaseTest should keep checking that 20010 round-trips through the database via getSalary().